When playFile runs from a non-Activity context and the player app isn't installed, the app crashes. That happens, for example, when a "PLAY_FILE" broadcast is received. The user should get a short notice that the player app is required. Callers that are Activities should still get the existing dialog.

Right now playFile builds an intent aimed at one specific player package and calls context.startActivity. If that throws ActivityNotFoundException, it unconditionally casts context to Activity and hands it to Utils.NoPlayerDialog. The method's own doc comment admits the problem: a plain Context, such as the application context behind a broadcast receiver, throws ClassCastException there. The dialog probably needs an Activity window anyway. So I won't try to force it from a non-Activity context or look for some other Activity to use.

The fix is to check whether context is an instanceof Activity. If it is, Activity callers keep the dialog exactly as today. Otherwise I show a long Toast with the message "تطبيق البلاير مطلوب", which works from any Context. The doc comment needs rewording to describe the new behaviour. For the test, I'll make the robolectric shadow report missing activities, send the PLAY_FILE broadcast with a filepath, and assert that the latest toast text equals that message.